When a record in the middle of the event log is corrupt, a restart should drop only that record and keep the rest. Today, asking for the event at the dropped index can hang the event manager instead of answering. The query should return status 350 with an empty result, and new events should still append and be readable.

In EvtMgr, the binary search over the log sets high = mid when the probed event's index is too large and low = mid when it is too small. That works while every index is present. Once a bad record is dropped, there is a gap, for example indexes 0 and 2 with 1 missing. A search for 1 can then settle on one mid and never move, because neither bound passes it. A read that throws only prints the stack trace and retries the same mid, so that case loops as well. I will move past the probe with mid - 1 and mid + 1, and break out when a read fails. The loop condition and the not-found return after the loop probably need to suit the new bounds, so I need to check them.

The existing test corrupts the third record, which never exercises a gap. I will corrupt the second record instead. After a restart the log should hold two records, and reading from index 0 should return "first event" and "third event". Asking for index 1 should give status 350 with a length of 8. An event added afterwards should grow the log to three records and be readable at index 3.